GridMenu's naming no longer matches what the class does. The method that makes a grid the one focused menu and re-activates it is called `focus`. The listener callback fired on the action key and at the row edges is called as if it were only a cursor move. The names should describe what actually happens, so menu code reads clearly.

Today `notifyListener` forwards every event to `onCursorMove`. The listener interface comment describes 0 as the action key with the selected index, and -1 and -2 as the left and right row edges. Those are menu actions, not cursor movement, so I'm renaming the call to `onMenuAction`. That also has to match the interface's method name, which is `onMenuAction` in the other file. Every implementer needs its method renamed too. MainCanvas implements CursorListener, and it and any others still need a look.

The `focus` method sets the static `GridMenu.focused` to this grid and calls `setActive(true)`. The constructor's last step calls it after resetting the selection. I'm renaming it to `refresh` and updating the constructor call; the body stays as it is. Any outside callers of `focus` must be updated as well. A test should check that constructing a menu leaves it as `GridMenu.focused`. It should also check that the listener receives event 0 with the index on the action key.